The sign-in test waits for the uploaded avatar by checking for one fixed media download host in the avatar URL. When the backend or storage location changes, the test hangs or fails even though the upload worked. The check should only confirm that the avatar is no longer the default.

After the gallery pick result goes back to the settings activity, SignInTest waits on "the avatar uploaded" by polling until UserUtil.getAvatar(context) starts with a hard-coded media download URL. That ties the test to one deployment's host and path. If the backend or storage location changes, avatar URLs may be built or served differently, so the prefix may no longer match and the wait would never be met. What the test really cares about is that the avatar has moved away from the placeholder.

I'll change the condition to wait until the avatar stops ending in "avatar_default.png". That follows the real state change without naming a host. I still need to confirm that a fresh user's avatar value really ends with that file name. If it does not, the wait passes at once and no longer proves that an upload happened. The rest of the flow stays the same: setting the name "新来的", tapping submit and waiting for the activity to finish.